The VPN tab fragment, like its sibling screens, is written against short, unclear names for lifecycle hooks, launchers and helpers. Its pause, resume and view-teardown overrides set a field directly instead of calling the parent. The launchers are stored under an unclear type and fired through a one-letter method. Reading strings and getting the host activity also go through unclear names. I want these screens written in ordinary AndroidX fragment terms, with the same ad loading and VPN-permission behaviour. Today nobody can safely check or change when ads load and release, or how VPN consent is requested.

This fragment overrides two lifecycle hooks named F() and M(). F() releases AdSlots.vNativeLoader and then sets this.W = true. M() sets this.W = true and then preloads the native slot and the result slots through OpenAdmob.load. From where they run and what they do, these are onDestroyView and onResume. Setting W by hand is probably the "super was called" marker the framework checks, done without calling the parent. The constructor builds two launchers with T(contract, callback) and casts the result to androidx.fragment.app.o_2. That is registerForActivityResult in everything but name. U() gets the activity for VpnService.prepare, r(id) gets strings, and permissionLauncher.a(intent) launches.

The fix is to use the framework names. F becomes onDestroyView and ends with super.onDestroyView(). M becomes onResume and starts with super.onResume(). Both launcher fields are typed as ActivityResultLauncher and filled by registerForActivityResult. U() becomes requireActivity(), r() becomes getString(), and a() becomes launch(). I could keep the odd names and only add comments. But overrides that write W themselves skip whatever the parent does in those callbacks. Using the real callbacks with super calls is the only version a reader can check against the framework docs.

Ordering matters. In onDestroyView the native loader is still released before the parent call, as it was before W was set. In onResume the parent call comes first, then the three preloads, in the order the old code used. Registration stays in the constructor. That is early enough, because launchers have to be registered before the fragment reaches CREATED. For the permission launcher I swap the unclear d.d_2 contract for ActivityResultContracts.StartActivityForResult. It receives the intent from VpnService.prepare, so that is probably its job, but I should confirm that VpnPermissionResult takes an ActivityResult. The VPN start contract i4.g_2 is unclear to me, so I leave it as it is and keep passing VpnStartCallback.

requireActivity() throws if the fragment is detached. The old U() probably did the same, but I should check that before relying on it. The VpnService.prepare call runs inside the existing try/catch on Throwable, so a detached fragment there lands in that handler. Launching permissionLauncher with the prepare intent, and starting no animation until the result comes back, stays the same.

Other code has to change with this. DisconnectCoroutine calls fragment.vpnLauncher.a(null) and fragment.U(), and these become launch(null) and requireActivity(). NavigationSignal, NavigationResult, NavigationSpeedTest, NavigationRouter and NavigationHome use the same F/M/K, W, r and U pattern and need the same conversion, or the screens will follow different conventions. Each keeps its own teardown order: release the ads and cancel the animators first, then call the parent last. BaseBindingFragment probably needs a look too, to make sure nothing there still relies on the old names.

ScreensTest has a probe fragment that overrides M, K and F to count resumes, pauses and destroyed views. It has to override onResume, onPause and onDestroyView, with super calls, and still bump its counters. The test should pin down that each lifecycle move increments exactly its matching counter. It should also catch the case where the parent call is missing, because the framework rejects that at runtime. A check that resuming the VPN screen still requests the same three ad slots would also guard the preload order.